The anchor-settings fragment and the Compass class it uses carry names that make the code hard to read. Methods end in stray digits (start2, stop2, setBearing2, onBearingChanged2, onPitchRollChanged2). Locals are called chainLength1 and chainLength2 with no hint of what they hold. "freeboard" is misspelled as "feeboard", and the listener interface parameters are just f and f2. Anyone who has to maintain or test this code must keep decoding what each name means. The names should say what they are: plain method names, locals that show index versus meters, and correct spelling. Behaviour must stay exactly the same.

Right now the fragment starts and stops its Compass through start2() and stop2(). It receives callbacks through onBearingChanged2 and onPitchRollChanged2, and it stores the chosen bearing with setBearing2. In applyValues it reads four picker indices into chainLength1, waterDepth1, bearing1 and freeboard1. It then converts three of them through resource TypedArrays into chainLength2, waterDepth2 and feeboard2. The numeric suffixes carry no meaning. The "1" variables are picker indices and the "2" variables are lengths in meters, and the comment above the block already says so. The same "feeboard" misspelling shows up again where the freeboard picker gets filled: feeboardValues, feeboardStrings and feeboardIndex.

The fix is purely a renaming. The index variables become chainLengthIndex, waterDepthIndex, bearingIndex and freeboardIndex. The converted values become chainLengthMeters, waterDepthMeters and freeboardMeters. Every "feeboard" becomes "freeboard". I considered reshaping applyValues, for example pulling the obtain, convert and recycle steps into a helper, since the pattern repeats three times. But that changes structure, and the aim here is only readable names with no change in logic. So I keep the order of calls, the recycle() after each read and the bearingIndex * 10 step exactly as they are.

The Compass renames cannot stay inside this file. CompassListener is an interface, so onBearingChanged and onPitchRollChanged must be renamed there too, or the @Override annotations in the fragment will fail to compile. Compass itself calls listener.onBearingChanged2 and listener.onPitchRollChanged2 from its private setBearing3 and setPitchRoll2. Those private methods get plain names at the same time. Its public start2 and stop2 become start and stop. While I am in the interface, its parameters f and f2 become bearing, pitch and roll. CompassTest builds an anonymous CompassListener and calls start2 and stop2, so it has to follow. Any other implementer or caller of these methods in the project probably needs the same update, and I should search for the old names before finishing.

One edge case needs care. The fragment already has fields named bearing and freeboard, and setBearing(int) assigns this.bearing. Renaming the local to freeboardIndex in the picker-setup code adds no new clash, because the old name feeboardIndex was already distinct from the field. In applyValues, freeboardMeters and freeboardIndex also differ from the field name, so nothing gets shadowed. Renaming setBearing2 to setBearing could clash with an existing setBearing overload, so I need to check that one does not already exist with a conflicting signature. Compass's private setBearing takes a float and sits in a different class, so that one is fine.

Some log messages already read "start()", "stop()", "setBearing(...)" and "onBearingChanged(...)". They match the new names, so no log text needs to change. The comment about the bearing picker's 10-degree steps also stays accurate, since the multiplication by 10 is untouched.

For tests, CompassTest should keep passing unchanged apart from the new names. It should still check that, for each display rotation, a real accelerometer and magnetometer event produce exactly one bearing callback, and that an all-zero accelerometer reading does not add another. That pins down that the rename left the callback wiring intact. A fragment test that sets picker values and then checks the stored chain length, depth, freeboard in meters and bearing times ten would guard applyValues against a mix-up between the index and meter variables.